The scanner activity is still named MyScanCodeActivity2, and the "2" suffix suggests a variant or leftover rather than the one canonical scanner. Rename it to MyScanCodeActivity and update every caller and test, so the code names it plainly and opening the scanner from the scan-pay tab keeps working.

ScanPayPage.openScanner imports MyScanCodeActivity2 and passes it to ActivityNavigator.startActivity. That class is the QrCodeCamera delegate. When the camera recognises a QR code, the class posts the content as a ScanCodeEvent and closes. Nothing in the "2" tells a reader anything. The class is being renamed to MyScanCodeActivity, so this page has to follow, or it will no longer compile.

I'm doing a plain rename instead of keeping a forwarding subclass under the old name. A second class would keep the confusion going. The change in this file is just the import and the class literal in openScanner. The rest of the flow (the ScanCodeEvent handling and the QrcodeOrderAdapter) stays the same. PrescriptionDrugPayActivityTest also refers to the old name: it asserts the class name of the started intent and builds the scanner with Robolectric. It needs the same update, and it should still prove that a scan results in two orders in rc_data. I still need to check other references, especially the manifest entry for the activity, probably by searching the project.